The music rhythm screen claims to be running when nothing is recording. If the user denies the microphone permission, or the recorder fails to start because the microphone is busy, the button still switches to its "close music" text and the rotation animation starts. When the screen is restored after the app restarts and there is no device, tapping the button crashes. The button should only show the running state when recording has actually started.

Today `startRecording` reads `device` into `mydevice` and calls `w()` on it with no null check. The old doc comment even says device must be non-null. That holds on the normal path, but not when the screen is rebuilt after a restart and the static `LightControlActivity.device` is null. After `recordToFile(file)`, the code sets `AppState.controlled`, changes `musicButton` to `closemusic` and calls `startRotateAnimation()` unconditionally, so a failed recorder start still looks like success. The permission callback for request code 11 also calls `startRecording()` whatever `grantResults` contains, so a denial starts the same flow.

I'll add a null check to the device condition, and in the callback only start when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. For the failed-start case I'll gate the three UI updates on `AppState.loadingDialog.recording`. That flag is probably set only once the recorder is running, so this avoids changing `recordToFile`'s signature; I still need to confirm it is cleared on failure. The test should cover three paths and check the button still reads `openmusic` after each: a denied permission, a microphone whose `start` throws (where it also expects the busy toast), and a restored activity with a null device.